The full-payment tab of the car buying calculator has no test guarding its total. I want coverage proving that, for a naked price, the computed total equals the price plus the necessary costs plus insurance, so regressions in that sum get caught.

CarBuyingTest already drives the car loan tab through Robolectric with the tap, type and text helpers, and checks values such as the necessary cost of 12050. The full-payment tab has its own fields: full_naked_price, full_necessary_cost, full_insurance, the full_calculate button and full_total_price. None of them are exercised today, so nothing pins down that the total adds all three parts. I'll build CarBuyingMainActivity, switch to car_tab_full, type 117000 and assert that the necessary cost shows 11870. The insurance figure probably comes from defaults that are awkward to hardcode, so I read full_insurance and parse it rather than fixing a value.

After tapping full_calculate, the total should be 117000 + 11870 + insurance, written with two decimals. Pinning the ".00" suffix matters because it is the displayed format. One edge case is that full_insurance has to parse as an integer. If it shows decimals, the test needs revisiting.